The generated Moshi adapter for ElectronicAddress depends on helpers from the com.galdalor.android.identity package (JsonErrors, JsonWriter, TypeBuilder) and calls reader and writer methods by short, unclear names such as b(), g(), w(), C(), D(), c() and m(). That makes the adapter hard to read, review and maintain, and it ties a model adapter to an unrelated identity package. It should use Moshi's own public API, with the usual readable reader and writer calls, and keep decoding and encoding behaviour exactly as it is now. The other generated model adapters need the same treatment.

Today ElectronicAddressJsonAdapter builds its map adapter through TypeBuilder.newParameterizedType and raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty. It looks up the synthetic defaults constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The read loop is written in single-letter calls: reader.b(), then while reader.g(), a switch on reader.w(options) where -1 calls reader.C() and reader.D(), and finally reader.d(). The write path is writer.c(), four writer.m("…") calls and writer.g(). The surrounding comments make some of the intent clear (skip unknown names, reject explicit nulls), but the names do not. It is unclear why they are spelled this way.

The JsonReader and JsonAdapter imports already come from com.squareup.moshi, while JsonWriter comes from the identity package. A Moshi JsonAdapter's toJson expects Moshi's JsonWriter, so this mix is probably fragile at best. I want every type and helper in the adapter to come from Moshi. That means Util in com.squareup.moshi.internal for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, Types for newParameterizedType, and com.squareup.moshi.JsonWriter. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject.

I could keep the identity helpers and only rename the reader and writer calls. That would leave the model package depending on identity for things Moshi already provides, and the code would still differ from what Moshi's codegen normally emits. I could also hand-write a cleaner adapter from scratch. I would rather make a mechanical one-for-one swap. Then the mask logic, the exception choices and the constructor reflection keep the same structure, and review only has to confirm that each replacement matches its neighbour.

Some behaviour has to stay exactly as it is. An explicit JSON null for type or address still throws unexpectedNull inside the loop. An absent key still throws missingProperty after the loop. Unknown names are skipped by name and then by value. mask0 starts at -1, and the constructor is called with the mask and a trailing null. The constructor lookup has to pass the same DefaultConstructorMarker class that Kotlin puts in the synthetic constructor's signature. I expect Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER to be that class. I should still check what the identity constant pointed to, because a mismatch would only show up at runtime as NoSuchMethodException. Writing still emits type, address, primary and additions in that order.

The sibling adapters get the same swap: ActivatePost, CardHolder, BadRequestError and the rest in the cards, transactions and user-manager clients. In CardHolder even the overridden methods are named c and n and must become fromJson and toJson. I will search the project for the remaining imports from com.galdalor.android.identity of JsonErrors, JsonWriter and TypeBuilder. If nothing else uses those classes, they probably need a look for removal. I also need to confirm that the project's Moshi version exposes Util with these members.

Tests should round-trip an ElectronicAddress with all four fields. They should check that an explicit null type or address fails with the unexpected-null error, and that an absent one fails with the missing-property error. Unknown keys should be ignored. When primary and additions are omitted, the declared defaults should apply through the defaults constructor. Output field order and names should be pinned too, so the encoded JSON stays byte-for-byte stable.